The end-to-end screening test for school year 1 answers questions at positions 1 and 2. The questionnaire actually starts at position 0, so the test walks the wrong positions and misses the real first question. It should answer the two year-1 questions where the screen finds them, then check that the questionnaire ends.

Right now the test calls saveAnswer on question(1) and question(2), both answered with the option scored 2. It then expects question(3) to fail with an EmptyStackException, which marks the end of the questionnaire. Year 1 is seeded with two questions, and the fragment starts at position 0, the default of GarrenorTestFragmentArgs. So the test skips the real first question and treats position 2 as the second. That means it is probably not exercising the path the screens take, and its end-of-questionnaire check points one position too far.

I'll move the answers to question(0) and question(1) and assert that question(2) is the Failure carrying EmptyStackException. I'll add a short comment naming the args default, so the zero start doesn't look arbitrary. The class doc should also state the positions 0 and 1. The rest of the flow stays as it is: awaiting risksFlow, generateQuizResult, and waiting on resultFlow. Both answers still use the score-2 option, so the total the result check relies on should not change.